The sign-up name step should greet the person by first name only once they leave the first-name field, not on every keystroke. Confirming should close the step and hand both names back to the caller instead of moving on to a next step.

Today the confirm closure copies the two names into signupData and calls view.finish. The wanted flow closes the step so the activity's finish hands the names back. The greeting comes from the first-name focus-change closure, which validates the text and shows it, or shows an empty string when it is invalid. It is driven by the focus stream, so it should fire when focus leaves the field. The naming between the activity's members and its fields is confusing: each stream feeds the member shown on the same field. I am keeping that mapping as it is and not reworking it here.

The test sets " Ana " and expects "Nice to meet you, Ana!" right away. Under Robolectric, setText does not move focus, so I request focus on the last-name edit text first to make the first-name field lose it. The test should still pin that confirm starts disabled, that the greeting uses the name without the surrounding spaces, that "O'Neil" shows the disallowed-characters error, and that both names are handed back.